Parts of MainActivity are hard to read because local variables and parameters have cryptic or misleading names. There is an exception called `u`, dialog callback arguments called `arg0`/`arg1`, a density value called `f`, a rounded temperature called `mmm`, and mode and wind values written as `MMode` and `MWind`, which look like constants or fields. Give these descriptive, conventionally cased names throughout the status-refresh, temperature and fan-speed code so the logic can be followed and maintained. Behaviour must not change at all. This is a readability cleanup only.

The code in question is the status-refresh path of MainActivity and a few small helpers around it. When the device reports a state, the refresh code reads the mode with wmGetMode(). If the mode is nonzero, it shows the matching mode widgets. It then rounds the set temperature and stores it as an offset from VANDELO_MINIMUM_TEMPERATURE, reads the wind with wmGetWind(), and calls refreshSetTemp, refreshFanSpeed and refreshSetTempOrFanSpeedSelected. The logic is fine. The names make it harder to follow than it needs to be.

`MMode` and `MWind` have a leading capital, and `MMode` a doubled letter, which in Java reads like a field or a constant. That is misleading next to real fields such as m_tempValueData and m_windValueData. `mmm` says nothing about what it holds, which is the rounded set temperature. `f` in the title text sizing is the screen density, and the comment beside it already calls it that. The catch variable `u` and the dialog listener's `arg0`/`arg1` are placeholder names. DialogInterface.OnClickListener's usual parameter names are dialog and which.

So I'll rename them in place. The new names are mode, wind, roundedTempSet, density, e, dialog and which. I considered a broader cleanup, such as renaming TempSetValue and TempValue, or the m_ fields, to modern style. That touches fields and possibly other classes, which raises the risk of a missed reference for little gain. I'll keep this to local variables and method parameters, whose scope lies entirely within this file. The method signatures refreshFanSpeed(int), refreshSetTemp(int) and refreshSetTempOrFanSpeedSelected(int, boolean) keep the same types and arity. Callers elsewhere are unaffected, because parameter names are not part of the Java call contract.

I need to check for name collisions. If the class has a field called `mode`, `wind` or `density`, the new parameter or local would shadow it. Any existing unqualified use of that field inside these methods would then silently change meaning. I still need to search the class for fields with those names before settling on them. In the dialog listener, `dialog` could shadow an enclosing local, but the onClick body is empty, so nothing can bind wrongly there. In the catch block, `e` must not clash with another variable called `e` in the same method scope. The catch sits in the method that builds the WaterHeaterDevice, and the compiler will flag any clash.

Every use of each renamed identifier has to change consistently within its scope. For mode, that covers the nonzero check, setModeVisible, refreshSetTemp, refreshSetTempOrFanSpeedSelected, the `mode == 5 || mode == 0` placeholder check and the switch statement. For wind, it covers the refreshFanSpeed call, the m_windValueData assignment and the switch in refreshFanSpeed. A missed occurrence of the old name won't compile, which is a useful safety net. The existing comments about mode 0, mode 5, the fall back to 26 and the "25.6" rounding example stay accurate, so they need no edits.

Since the behaviour is meant to be identical, tests should pin down that it stays that way. A state update with mode 0 should leave the mode, temperature and wind widgets untouched. A fractional set temperature such as "25.6" should still give m_tempValueData of 9. Mode 5 should show the placeholder images for both digits. The wind value should land in m_windValueData. The alert dialog's confirm button should still dismiss without side effects, and a failed WaterHeaterDevice construction should still lead to goLogin().